The asset helper's method names don't say what they return or where the output goes. `readAssetText` and `copyAsset` are ambiguous at their call sites. Give them names that state their result, so reading a risk-agreement text or copying a skin file is self-explanatory. Update every caller, with no change in behaviour.

In the auto-exercise screen, the agreement text is loaded through `AssetFileUtils.readAssetText` for market 1 (Shanghai, SHAutoRightRisk.txt) and market 2 (Shenzhen, SZAutoRightRisk.txt). Any other market leaves `contentText` as it was. The skin activity uses `copyAsset` to write black.skin to external storage. Neither name says clearly what it returns or where its output ends up. I'm renaming them to `readAssetAsString` and `copyAssetToFile` so each call site reads plainly.

This is a pure rename. The arguments and the market branching stay exactly as they are, and I'm not adding a fallback text for other markets. Every caller of the old names has to move in the same change, or the build breaks. Besides these three call sites, I still need to search the project for other uses, probably in other fragments that load agreement files. A compile check should catch any leftovers. A small test that reads a known asset through `readAssetAsString` and compares the string would confirm the behaviour hasn't changed.